The photo editor screen for piercing and tattoo stickers still leans on classes and methods with unclear names, and it does not build cleanly against the readable base activity, ad, dialog and sticker-selection APIs the rest of the app now uses. Several behaviours are also broken. Dragging the inline colour picker does not recolour the sticker. Leaving edit zoom leaves the other stickers unable to respond to touch. The layer panel does not report lock state reliably and its list is not set up with a context. The editor should compile against those readable APIs and behave correctly.

The editor activity currently extends `g_2`, implements a sticker-chosen callback named `onStickerChosen`, and reaches ads through `m_2.a`, `i3.a_2.a_3`, `i3.c_2.d` and `interstitialAd.c`. Colours come through `z.a_2.b`, layer pairs through `h0.b_2`, and the colour dialog through `x6.g_2`. The types do not even agree with each other. `mInterstitialAd` is declared as `i3.c_2`, but the post-save code reads it into an `m3.a_2`. I want the class to extend `BaseActivity`, implement `StickerSelectionListener.onStickerSelected`, and use `MobileAds.initialize`, `AdRequest`/`AdRequestBuilder`, `InterstitialAd.load`/`show`, `ContextCompat.getColor`, `Pair`, and `ChoiceDialog` with its `ChoiceListener` (`onSelected`/`onCancel`) and `dialog` field. The action bar call becomes `hide()`. These are renames only, and the method bodies keep their logic.

Some behaviour is actually wrong, though. In `zoomToSticker`, each other sticker is re-enabled when zooming out if it is unlocked. Then its touch listener is set to null unconditionally, which probably undoes the re-enable right away. `setTouchEnabled` likely installs a listener, which still needs a look. The fix is to clear the listener only when zooming in. Locked stickers are not re-enabled on zoom-out, as before.

The inline colour picker gets a `ColorChangeListener` with an empty body, so moving it changes nothing. I route `onColorChanged` to `applyColor`, the same path the colour dialog uses. That means it still recolours only the first bordered sticker. The initial `applyColor` call still runs only to sync the picker. I could write recolouring logic directly in the listener, but reusing `applyColor` keeps the picker and the dialog consistent.

When the layer panel opens, `lockStates[index]` is copied from a `locked` field on `StickerView`. The rest of this class decides lock state through `getLockUnlockStatus()` and compares it against "UNLOCKED". That field is probably not kept in step, or may not be reachable at all, so I read `"LOCKED".equals(getLockUnlockStatus())` instead. That gives one source of truth. The new `ToolFragment` uses `lockStates` by child index and rebuilds from `itemList` as `Pair<Long, View>`, so the pair type has to match. The layout manager is currently built as `new LinearLayoutManager(1, false)` after a `fragment.getContext()` call whose result is thrown away. It needs the context passed as the first argument. That also matters because setting a fresh layout manager is what prompts the panel to re-read its list.

Other pieces must exist alongside this. `BaseActivity`, the ads and initialization types, `ChoiceDialog`, `StickerSelectionListener`, the `ToolFragment` layer panel and the `PagerSlidingTabStrip` used by the sticker picker all need to be in place. Whatever calls `onStickerChosen` today has to call `onStickerSelected` instead. `InterstitialLoadCallback` presumably assigns `mInterstitialAd`, so it must use the new type. That still needs checking.

A Robolectric test should check several things. Changing the inline picker colour recolours the bordered sticker. After zooming in and then out, unlocked sibling stickers respond to touch again, while locked ones stay inert. Opening the layer panel marks exactly the stickers whose status is "LOCKED". Picking a colour in the dialog reaches `applyColor`. The editor opens without throwing when the network is unavailable or ad setup fails, since that block swallows exceptions. Finally, saving starts the next activity with the "path" and "from" extras, and it tolerates a null interstitial.